In the address-search popup of InputAddressActivity, the local variable holding the address input field is named `et_shop_name`. It is a leftover shop-name label and does not follow Java camelCase. I want it renamed to match the view it refers to, so the popup code reads correctly and is easier to maintain.

The popup setup looks up the AutoCompleteTextView with id et_choose_address_pop and stores it in a final local called `et_shop_name`. It then registers the activity as a text watcher, sets the sender or receiver hint depending on `where`, and passes the field to TimerShowKeyboard. The name suggests a shop-name field, which misleads anyone reading the hint logic, and the snake_case breaks the usual Java local naming. I'll rename it to `etChooseAddressPop`, which mirrors the layout id, and update every use in the method.

Behavior must not change. The hint branches stay as they are: `where == 0` gets the sender hint, anything else gets the receiver hint. The listener and keyboard timer calls stay too. Other locals nearby, such as `tv_canle`, have the same style problem, but I'm keeping this rename narrow. This is a pure rename, so a test has nothing new to pin down beyond the code still compiling and the popup still showing the correct hint and keyboard.